The worksheet CELL function class still uses the old member names for function metadata and range coordinates: argumentCount, setFunctionCode, setFuncClass, getArgTypes, getRequiredArgCount, and getFirstRow/getFirstCol on RangeRef. The Function base class and RangeRef are being moved to one consistent vocabulary across all function implementations, and CELL has to follow so the project still builds. Every CELL info type must return exactly what it returns today. That includes the 1-based ROW and COL results, reading only the top-left cell of a range, and error 2 for FORMAT, PARENTHESES and PREFIX.

FCELL describes itself to the engine through a constructor that sets argumentCount to 1, a function code of 87 and a class of 33. It overrides getArgTypes to return {1, 3} and getRequiredArgCount to return 1, and it marks isThreadSafe and isReferenceArg with @Override. During evaluation most info branches cast the reference to RangeRef and call getFirstRow or getFirstCol. ADDRESS, COL, ROW, COLOR, CONTENTS, PROTECT, TYPE and WIDTH all read the top-left cell.

The trouble is naming, not behaviour. The function classes each use their own names for the same things: argumentCount, argsNum and returnClass for one field; setFunctionCode, setTypeCode and setFlags for what amounts to an argument pattern; getFirstRow and getLastRow against start and end. The shared API is being settled on argMode, arrayMode, setArgPattern and setCategory, plus getParamTypes and getMinArgCount. Reference and RangeRef move to getStartRow, getEndRow, getStartCol and getEndCol, and ErrorValue to getErrorCode. Once the base class and RangeRef change, FCELL stops compiling until it follows.

I'll treat this as a mechanical rename. argumentCount becomes argMode, setFunctionCode becomes setArgPattern, and setFuncClass becomes setCategory, with the byte values 87 and 33 kept exactly. getArgTypes becomes getParamTypes, still returning {1, 3}. getRequiredArgCount becomes getMinArgCount, still returning 1. Every getFirstRow and getFirstCol becomes getStartRow and getStartCol. I could keep the old names as deprecated aliases in the base class, but that would leave two names for each concept, which is the inconsistency this work is meant to remove. Updating the callers directly keeps one vocabulary.

isThreadSafe and isReferenceArg no longer seem to match a base-class method under those names, so keeping @Override on them would probably break compilation. I'll drop the annotation and keep the methods and their return values (both true). Whether anything still calls them by these names needs a look. If nothing does, they quietly stop having any effect, and that should be settled deliberately rather than left to chance. getParamTypes and getMinArgCount keep @Override, so the compiler confirms they line up with the new base methods.

The edge cases to keep intact are the ones the branches encode:
- COL and ROW add 1 to the 0-based start index.
- COLOR returns the strings "1" or "0", not a number.
- PROTECT returns 1 for a locked cell and 0 otherwise.
- TYPE returns "b" when the cell is empty or blank, "l" for text and "v" otherwise.
- WIDTH reads the column width at the start column.
- FORMAT, PARENTHESES and PREFIX return an ErrorValue of 2.

A multi-cell range must still look only at its top-left cell. Since only accessor names change, the ranges should stay inclusive and 0-based as before, but I'll check that getStartRow and getStartCol are truly the old getFirstRow and getFirstCol under new names, and not something normalised differently.

Many sibling function classes need the same treatment, several of them already in progress. A test should call CELL on a single cell and on a wider range and check that ADDRESS, ROW and COL reflect the top-left cell, 1-based for ROW and COL. It should cover CONTENTS, TYPE on empty, text and numeric cells, PROTECT on locked and unlocked cells, COLOR's string results, and error 2 for the three unsupported types. It should also check the metadata: a minimum of one argument and parameter types {1, 3}.